Dashboards in Looker that do not belong to any folder currently do not show up correctly in the Looker connector's inventory. They should be listed like the other dashboards, labelled with just their title, so that every dashboard a user owns can be found and explored.

Today the inventory builds each dashboard's label from its folder path followed by its title. The test expects only "/12 /Shared/Sales/Europe/Sales overview" and "/15 /Shared/Marketing/Campaigns". A dashboard without a folder probably either gets dropped or breaks while the folder path is being resolved, because the code assumes a folder id is always present. I want such a dashboard, id 21 titled "Team notes", to be listed as "/21 /Team notes". In that label the folder part is empty and the title sits directly under the root. I'd rather handle the missing folder at the point where the label is built than skip these dashboards or invent a placeholder folder name, since those options either hide data or make up structure.

Apart from the test, I have to update the mocked Looker API fixtures so that they include a dashboard with a null or absent folder. The folder lookup also needs to return an empty path for it. I should check that a folder id which refers to a missing folder is still handled sensibly. The test needs to pin down both the ordering and the exact label string for the folderless dashboard.